The glyph data classes (GlyphsData, PlayInfo, SoundPackInfo, GlyphFile and others) depend on odd helper classes for null checks, equality, string building and hashing: an `intrinsics.Checks` class, `androidx.activity.g_2.b`, and `androidx.fragment.app.z0_2.h`. These names are unclear and tie the model code to unrelated packages. The classes should use the standard Kotlin runtime helpers and plain Java, and keep exactly the same behavior.

Right now GlyphsData checks its constructor argument and compares `values` through `Checks`. Its `toString` starts a builder with `androidx.activity.g_2.b("GlyphsData(values=")` and then appends to it. That use suggests the helper simply returns a new StringBuilder seeded with the prefix, though I still need to confirm this before relying on it. The sibling classes use `z0_2.h(x, acc, 31)` to build hashes, probably as `(x.hashCode() + acc) * 31`. I am removing these indirections. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal` have the same call shape, so the null checks and equality swap over one for one and keep the same message strings. `new StringBuilder(prefix)` replaces the builder helper. The hash helper calls become inline arithmetic. I am not hand-writing equality with `Objects.equals`, because that would mean the same edit across many files and would drift from how the other Kotlin-facing classes read.

Every class that imports `intrinsics.Checks` or these helpers has to move together, including files beyond the ones I am editing now. Once no user is left, the old helpers can probably go, but I need to check that first. Tests should pin down that the `toString` output stays exactly "GlyphsData(values=[...])". They should also check that equal lists still give equal objects and hashes, and that passing null still throws with the parameter name "values".